When the system recreates a navigate page, for example after rotation or after being killed in the background, it crashes or comes back blank. The page should restore itself with the same image resource, url and last-page state it had before. Users should not lose their place in the guide pages.

Today A00_NagivateFragment has a private no-arg constructor, and instances come only from the two factory methods, which set resId, url and isLast directly on fields. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor. A private one makes that restore fail. Even if instantiation worked, the fields would be at their defaults, because nothing persists them. I would rather keep the existing field-based factories than move everything to arguments. So I'll make the constructor public, write the three fields in onSaveInstanceState, and read them back in onActivityCreated before initView runs.

One edge case is a missing resId key. It should default to -1, probably meaning "no resource", so initView's handling of that value still needs a look. Whether the factories should switch to setArguments later is a separate question. A test should recreate the fragment with the state it saved and check that resId, url and isLast match the values the factory set.